The screens reach the shared typography composition local under several different names: zx2.a, TypographyLocals.local, TypographyLocals.localTypography, LocalTypography.typographyKey and ThemeLocals.typography. That makes it hard to see that they all read one local and easy to reach for the wrong one. All call sites should use the single canonical name, TypographyLocals.LocalTypography.

In this EPG composable, the header title and each time-slot label get their text style by consuming zx2.a and casting the result to yx2. The title uses field e and the slots use field l. Other screens consume the same typography under different holders and names, such as TypographyLocals.localTypography, TypographyLocals.local, LocalTypography.typographyKey and ThemeLocals.typography. Nothing behaves wrongly today, but the inconsistency hides that these are one local. I'm settling on TypographyLocals.LocalTypography because several screens already use the TypographyLocals holder, and the Local-prefixed form matches the usual Compose naming for composition locals.

In this file the change only swaps the local passed to composer.j. The yx2 cast, the e and l fields, and the Text arguments and flags stay as they are. The V/o(false) group pairing noted in the comment is untouched. The other screens need the same rename, and I still need to check that each old alias really pointed at this one provider and not at a separate local. A test should render the EPG header and the time slots and confirm they get the same title and slot styles as before.